TimeSlotBaseBinding and its sibling binding base classes extend an unclearly named `androidx.databinding.p` instead of the data binding library's public `ViewDataBinding`. They should extend the standard class and call its constructor correctly, so the bindings compile and behave like normal data binding classes.

Today TimeSlotBaseBinding extends `androidx.databinding.p`. It calls `super(0, view, obj)`, which passes the local field count first, the root view second and the binding component last. `ViewDataBinding` is the library's real base class, and its constructor takes the binding component first, the root view second and the field count last. So changing only the superclass would not be enough. I also have to reorder the arguments to `super(obj, view, 0)`. The field count stays zero, and `closeButton`, `restaurantNameText` and `timeSlotRecyclerView` are assigned exactly as before.

I refer to the superclass by its fully qualified name, matching how this file already names it. I don't add an import. The same swap is needed in every sibling base class in the databinding package. A few of them still pass the field count first, and those still need a look. A compile against the real library is the main check. A generated binding should also inflate with its view references set.